The add reward/punishment info screen sets up its status bar and shows and hides its loading dialog through helpers with unclear names: `l.a.d.a_2.b` and `l.a.d.b_2.c`/`a`. Nobody reading the screen can tell what these calls do. The same behaviour should go through the shared, readably named status-bar and loading-dialog utilities that other screens use, so the screen is easier to follow and maintain.

Right now `initData` calls `l.a.d.a_2.b(this, false, true, R.color.translate)` before setting the header and the detail text watcher. `showLoading` calls `l.a.d.b_2.c(this)` and `hideLoading` calls `l.a.d.b_2.a()`. Nothing is broken in behaviour, but the names hide intent. The comment about ordering in `initData` has to explain what the first call is for. I am moving these calls to `ActivityUtils.setStatusBar` and `LoadingDialog.show`/`dismiss` from `app.util.ui`. The add-staff screen gets the same treatment, so the two stay consistent. I keep the arguments (false, true, translate colour) and the call order unchanged, so the setup before `setHeaderTitle` keeps its order.

The risk is mapping a call to the wrong helper. In `DomesticTalkActivity`, `showLoading` and `hideLoading` are swapped, and the fix there puts `show2` back in `showLoading` and `dismiss` in `hideLoading`. So I check that `c` really shows and `a` dismisses. A test should pin down that after loading finishes, `LoadingDialog.dialog` is null or not showing, and that it is visible while a request is running.